The app shows its short custom toasts through two parallel helpers in the base library, ToastUtils and ToastUtils2. Screens such as the circle feed, the health record pages, the address list and group details call ToastUtils2, so toast behaviour is split across two classes. That is confusing to maintain and lets the two drift apart. All callers should go through ToastUtils.showCustomToast. Every screen must show exactly the same messages at the same moments as now, and early returns after validation messages must stay as they are.

In the circle fragment, every user-facing message goes through ToastUtils2.showCustomToast. That covers the deleted-comment notice and the two comment checks: one for empty text after trimming, one for text longer than 600 characters. It also covers the comment-success message, the like and unlike confirmations, the trend deletion success, which still shows even when the row index is out of range, and the copy-to-clipboard notice. The same helper is used in DateUtil's age calculation and in a spread of activities, mostly for the "请勿快速点击" fast-click guard and small success or error notices.

The problem is not a broken toast. It is the duplication itself. With two helpers, any later change to how custom toasts look or behave has to be made twice or it will differ between screens. I want ToastUtils to be the one entry point. ToastUtils2 can then probably be retired once nothing references it. I still need to check whether anything outside these call sites uses it before removing it.

I'm doing this as a plain rename at every call site. I swap the import to com.telnonia.baselib.utils.ToastUtils and keep the method name showCustomToast and every message string exactly as it is. I considered two other options. One is to make ToastUtils2 delegate to ToastUtils. The other is to leave ToastUtils2 in place as a deprecated alias. Either would keep two names alive and not settle which one new code should use. The swap touches many files, but each edit is mechanical and easy to review. I will not take the chance to reword messages or move any toast relative to the surrounding logic. In the fragment, the comment-delete toast stays ahead of the own-comment count, and the trend-delete toast stays ahead of the bounds check.

The main thing to confirm is that ToastUtils really has a static showCustomToast taking a String that behaves like the ToastUtils2 version. That means the same layout and duration, and the same handling when called from a subscriber callback rather than directly on a click. If ToastUtils needs an explicit context, or has different threading assumptions, callers like the BaseSubscriber onSuccess handlers could behave differently. I need to read both implementations before committing to the swap. DateUtil lives in the base library too, so its call must resolve to the same class without a new dependency.

Besides this fragment, every other file that imports ToastUtils2 has to change in the same pass. That includes the blood sugar, blood fat, blood pressure and uric record activities, the health plan, insurance details, toco playback, address list and group details screens, and DateUtil. Otherwise the split remains. Then I'll search the project for leftover ToastUtils2 references, including ones in modules I don't usually touch.

A test should confirm that behaviour is unchanged at the visible level. Submitting a blank comment should show "评论不能为空" and send no request. A comment over 600 characters should show the too-long message and also stop. A fast second tap on the record screens should show the fast-click toast and open no picker. calculateAge with a future birth date should still return 0 after showing its message. Beyond that, the build itself should show that no file still depends on ToastUtils2.